Saving a beauty profile or beauty concerns for one user currently overwrites those fields for every user cached in the local users table. When several accounts are stored, another user's skin type or hair concerns get replaced silently. Each save should touch only the user it is meant for, and everyone else's stored profile should stay the same.

Right now `updateBeautyProfile` and `updateBeautyConcern` in `UserDao` run UPDATE statements with no WHERE clause. The doc comments even say so: every row gets the values. That is harmless only while the table holds a single user. Once other users are cached, for example from follow lists or profile views, their beauty fields get overwritten too. The fix is to take an `id` parameter and add `where id =:id`, as `decrementFollower` already does, rather than clearing and reinserting or doing read-modify-write through `insert`.

Because the signatures change, every caller has to pass the current user's id. Those call sites still need a look. Room's generated implementation binds placeholders in SQL order, so the id has to be bound as the seventh argument after the six SET values, both in the shared prepared statements and in the suspending paths. For the test, I insert two users with different skin types and hair concerns. Then I call both updates for one id and check that this user changed and the other kept its own values.